In the geocode callback of CreateHiplayActivity, the split result of the coordinate string lives in an array called `s1`. That name says nothing about what it holds, so the code that assigns longitude and latitude for the start point and the gathering point is hard to read. It should get a descriptive name, and behavior must not change.

Right now the callback takes the first GeocodeAddress, turns its LatLonPoint into a string and splits it on commas into `s1`. Then, depending on `style`, it copies element 0 into `lng` or `gatherLng` and element 1 into `lat` or `gatherLat`, and shows a toast with the values. The only problem is the opaque name. A reader has to work out from the assignments that index 0 is longitude and index 1 is latitude. That ordering is what the existing assignments and toast labels assume; I should probably check it against what LatLonPoint's toString actually produces.

I'll rename it to `lngLat`, so the name itself says which index holds which value. I'm not restructuring the parsing, for example by reading the point's getters directly. That would change behavior, and this task is only about readability. Since the array is local to the callback, nothing outside it needs to change. The split, the indices and the toasts stay identical, so existing behavior for both styles should hold as is, and no new test is needed beyond checking that both branches still set the same fields.